When a user taps a toggle button, its selected state flips, but the background tint stays in the colour of the old state until the view is bound again. The button's background should show the selected or unselected colour right after each tap, so its look matches its state.

At bind time, the tint is set by a call that takes data.isSelected, selectedBgColor and unselectedBgColor. The click listener on button, animationView and iconView only calls handleToggle with button, data, handler, toggleKey, animationView and iconView. None of the colours are passed in, so the background keeps the tint from binding. I expect handleToggle flips data.isSelected, but I still need to check that, because the fix depends on it.

Right after handleToggle, I pick selectedBgColor or unselectedBgColor from the new data.isSelected. I apply it as a ColorStateList tint to the button, or to bgView when there is no button. A null colour is skipped, so the tint stays as it is. I do this inside the listener rather than changing handleToggle's signature, which keeps that function untouched. A test should tap twice and check that the tint follows isSelected each time, including when button is null and bgView carries the tint.